Across the Robolectric job tests, reading a view's text means writing the same cast-find-getText-toString chain every time, along with a TextView import. The noise buries what each assertion checks. Test authors want reading on-screen text by view id to be a one-call operation, shared by all tests.

Today NetworkTest checks the alert title by casting host.find("android:alertTitle", 0) to TextView and calling getText().toString(). StartTest, MyHomeTest, AppVersionTest, MyBoardsTest, BookmarkCafeTest and BoardListTest repeat the same chain, some at index 0 and some at other indexes, as in MyHomeTest's title(n) or BoardListTest's tapText loop. I'll put a text(id) helper and a text(id, n) helper in JobTestBase, which every one of these tests already extends, and have text(id) default to index 0. That matches the most common call. A helper on host was the other choice, but keeping it in the base class lets the tests call it unqualified.

Each file then drops its TextView import where nothing else uses it. MyBoardsTest still calls host.find directly for the parent lookup, so only its text read changes. The behaviour should stay the same: the helper still casts to TextView, so a view of the wrong type fails as it did before. The existing assertions, such as "Mobile data" on the alert title, already check the helper, and no new test is needed.